The anonymous NetCallback passed to syncMonthPlans uses callback names with numeric suffixes (onSuccess3, onError3, onFinish2) that no longer match the NetCallback interface. The calendar view should implement the interface's real callbacks, so it compiles and its loading dialog still closes once the month sync finishes.

Right now the calendar view shows a loading dialog through BaseActivity.showDialog before calling ODPlanDataUtil.syncMonthPlans. It passes an anonymous NetCallback that overrides onSuccess3, onError3 and onFinish2, and only onFinish2 dismisses the dialog. The interface these callers implement probably declares onSuccess, onError and onFinish. If so, those suffixed methods override nothing and the @Override annotations break the build. Even without the annotations the finish handler would never be called, and the dialog would stay up. The fix is to rename the three overrides to onSuccess, onError and onFinish, keep their bodies as they are, and update the comment that says the dialog is dismissed only in onFinish2.

ODPlanDetailActivity's deletePlan callback has the same suffixed names and needs the same renames. I should grep for any other NetCallback implementers still using the old names. A test should check that completing a sync, whether it succeeds or fails, triggers onFinish and so dismisses the dialog.